The driver test class spends five nearly identical test methods, plus a private helper used only by them, to check that each broken sample document is reported. Every method validates one document with FRTA off and looks for its message on the console and in the log. Adding another broken-rule sample means yet another method. I want the broken-rule coverage stated once, as a list of document and expected message pairs, checked the same way as now, so the class is shorter and a new case is a single entry.

Today each of brokenCalculationIsReported, brokenContextReferenceIsReported, brokenPeriodIsReported, brokenDimensionRuleIsReported and brokenXmlRuleIsReported calls assertReports with a sample path and the expected message. assertReports runs the driver with "-i:" on the sample, "-o:" on a validation.log in the temporary folder and "-f:off". It then asserts that the console contains "Validation error messages" and the expected message, that it does not contain "Successfully validated", and that the log contains the message. The helper has no other callers, so the five methods and the helper really form one table.

I'll fold them into a single test, brokenRulesAreReported, that walks a String[][] of document and message pairs and makes the same four assertions for each. I'll drop assertReports and put its body in the loop, because one caller doesn't justify a separate method. I'll keep the message strings exactly as they are. The calculation, context-ref and period messages stay full sentences, and the dimension and XML cases keep their short fragments, "xbrldie:RepeatedDimensionInInstanceError" and "'one hundred' is not a valid value for 'decimal'". A short comment above the test will say that each document breaks one rule and that its message must appear on both the console and the log.

One edge case comes from moving into one method. With separate tests, each method probably gets its own fresh temporary folder, so a fixed validation.log name is harmless. Inside one loop all cases share the folder. If every run wrote to the same file, a case could pass by reading a message that an earlier document left there, for example if the driver appended or failed to write. So each case gets its own log named after the document's file name plus ".log", such as invalid-period.xml.log. That keeps the log assertion honest. The cost of a loop is that the first failing case stops the rest, and the failure no longer names a method. The assertion message is the console or log text, which probably mentions the document, so that seems acceptable for five cases.

Nothing outside this class should need to change for this. The run, sample and read helpers stay as they are, and so do the valid-instance tests. The test still has to pin down the same contract as before: for each broken sample, the error heading and the specific message appear on the console, the success line does not, and the same message reaches that document's own log file.